In JournalAdapter, the helper that highlights the search query in an entry's text and title is named `highlight2`. The name says nothing about what it does. It should have a descriptive name so the code that renders journal entries is easier to read and maintain.

The private helper `highlight2` in JournalAdapter returns a plain SpannableString when the query is blank. Otherwise it finds the query case-insensitively and builds a snippet around the match, using query.length + 60 characters of context on each side and clamping to the text bounds. The numbered name hints at a variant but gives no clue to its purpose, so a reader has to open the body to learn what it does. I'm renaming it to `highlightQuery`, which says both what it acts on and what it produces. The doc comment above it already explains the behaviour, so it can stay as it is.

Behaviour does not change. Because the function is private, the only callers are inside this adapter, in the bind code that sets `text.text` from entry.text and `date.text` from entry.title when the title is not empty. Both calls have to switch to the new name. It's worth a quick search for any other leftover references. Existing tests of the highlighting and snippet clamping should pass unchanged, and no new test is needed.